The movie comment screen still depends on the old Android support libraries, the retired AOP handler in com.sankuai.common.aop, and base-class and account APIs that have since been renamed. Elsewhere the project has moved to AndroidX and the new activity aspect, so this activity falls out of step and will stop building as its siblings (comment reply, movie detail, actor detail) migrate. Its fragment and action bar calls also use short, unreadable method names. Bring this activity in line with the rest: AndroidX imports, current lifecycle hooks and renamed APIs, and plainly named framework calls. Visible behaviour stays the same.

Today this activity imports LocalBroadcastManager and ActionBar from the android.support packages. It routes onCreate and onDestroy through AopAnnotationHandler.getInstance() with OnCreateClosure and OnDestroyClosure. It overrides getPageCid from DrareVelBaseActivity and calls accountService.isLogin() in the write-comment click handler. The fragment and action bar work goes through calls whose names are unclear: e().a().b(R.id.content_layout, fragment).c() to install MovieCommentFragment, e().a(R.id.content_layout) to look it up again, and g().d(true), g().c(false) and g().setCustomView(...) to set up the custom title bar. Nobody reading the code can tell what those single letters do.

The need comes from the migration around this file. The sibling activities are moving to androidx packages and to ActivityCreateAspect in com.sankuai.common.aspect.activity, and the base class now expects getPageName. The account service now exposes isLoggedIn. If this activity keeps the old names it probably won't compile against the updated base class and libraries. So I switch the two imports to androidx.localbroadcastmanager and androidx.appcompat, rename the override, and call isLoggedIn.

For the odd calls, I read them from how they are used. e() gives a fragment manager, so it becomes getSupportFragmentManager(). a() with no argument opens a transaction, so it becomes beginTransaction(). b() with a container id and a fragment is replace, and the bare c() at the end is the commit. I use commitAllowingStateLoss there, because that is what the comment reply and movie detail activities use for the same pattern. e().a(id) is findFragmentById. g() is getSupportActionBar(). Of its two boolean setters, the one called with true has to be setDisplayShowCustomEnabled, since a custom view is attached right after. The one called with false is setDisplayShowTitleEnabled, which hides the default title behind that view. I could wrap these in local helpers instead, but plain framework names match the other activities in this package and need no extra mapping.

The onCreate wrapper moves to ActivityCreateAspect.getInstance().aroundOnCreate. It still takes the closure array in the order activity, bundle, join point, and still passes 69648 to linkClosureAndJoinPoint. The onDestroy wrapper also has to leave AopAnnotationHandler. I still need to check which entry point on the new aspect handles destroy, and confirm it gets the OnDestroyClosure rather than any create-time hook. The PatchProxy branches and the rethrow handling stay as they are.

Some things must not change. The fragment still gets its arguments, including "tag" and "total", before the transaction. The refresh check in the back handling still reads needsRefresh from whatever fragment sits in content_layout. onActivityResult still forwards to that fragment. Other callers of getPageCid or isLogin in the project still need a look, since they are probably being renamed in the same pass.

A test should pin down several things. After onCreate with a movie id, a MovieCommentFragment sits in content_layout with the expected tag and total arguments. Once the movie loads, the action bar shows the custom comment view and no default title, and the title text follows R.string.reply_title. Tapping write-comment branches on isLoggedIn. onActivityResult reaches the fragment. The page name reported by getPageName is still the empty string. I would also check that both onCreate and onDestroy go through the aspect, and that each one reaches the intended lifecycle hook.